When a link arrives over Bluetooth from a device whose name is unavailable, receiving crashes instead of delivering it. The receiver should accept links from unnamed devices just like named ones, so sharing works no matter how the remote device reports itself.

In BluetoothAcceptThread, each chunk read from the socket adds to `received`. A progress value is then computed by dividing `received` by the remote device name's length plus 100. The code calls `getName().length()` directly on `bluetoothSocket.getRemoteDevice()`. On Android, `getName()` can return null when the name is not known, so this throws and the link is never delivered. The fix is to read the name once into a local variable and use a length of zero when it is null. That keeps the existing odd formula, which is based on the name and not the payload, unchanged for named devices. I am not reworking that formula here. I only keep the comment accurate by noting that a missing name adds nothing.

The test helper `receive` has to take the device name as a parameter. The second link in the share test then comes from a device with a null name, and the test should assert that this link is still requested just like the first one.